The icon-pack scan in MineIconPackView stores each launcher-theme query result in a raw, untyped List before handing it to loadPacks. That triggers raw-type and unchecked warnings and hides the element type, which is ResolveInfo. The scan should read cleanly and stay type-checked for all five theme formats. Which packs are discovered, and the silent handling of failures, must not change.

Right now the method builds five intents: the GO, ADW and Oplus theme actions, plus MAIN with the com.fede.launcher.THEME_ICONPACK or com.anddoes.launcher.THEME category. For each one it calls pm.queryIntentActivities with flags 0 and puts the result in a raw List local, then passes that local to loadPacks. queryIntentActivities already returns List<ResolveInfo>, so the raw locals throw that type away. Each local is used once, so the simplest fix is to pass the query result straight into loadPacks. That drops five raw-typed variables without adding five generic declarations that would each be used only once. I keep the per-format intent variables, though only the two MAIN intents need them for the category setup.

Behaviour should not change. The intents, the query order and the flags stay as they are. Any Exception or OutOfMemoryError is still swallowed by the surrounding catch, so one failing query still skips the rest. I still need to check that loadPacks declares List<ResolveInfo> as its parameter rather than a raw List, or the warnings just move inside it. A test should confirm that installed packs of each of the five kinds still appear, in the same order, and that a throwing PackageManager still leaves the view empty without crashing.